Tidy up the locale lookup and naming in the expense list screen. Today the fragment builds throwaway `Configuration` and `LocaleListCompat` locals just to read the first locale. It also calls its distinct-per-concept query result `lastExpense`, which misdescribes what it holds. Nearby screens have similar clutter. The aim is code that reads clearly and stays consistent across screens, with no change in behaviour.

Right now the fragment reads `getResources().getConfiguration()` into a local `Configuration`, wraps it in a `LocaleListCompat`, and then takes element 0 as `locale`. That needs two extra imports just for the temporaries. I'm collapsing it into the single chained call `ConfigurationCompat.getLocales(getResources().getConfiguration()).get(0)`, which is the form the adapter already uses. The result is identical. It must still run before `updateDateLabels`, because that method does nothing while `locale` is null, so I keep the assignment where it is and keep the comment above it. Once the temporaries are gone, the `Configuration` and `LocaleListCompat` imports are unused and should be dropped. `ConfigurationCompat` stays imported.

The query that takes distinct `conceptName` values sorted by name gives one record per concept, not the last expense. I'm renaming it to `concepts` and passing that to `buildExpenseItems`. Only the name changes. The same pass goes through other screens. The request detail activity gets the same one-line locale lookup. The requests feed activity computes a locale and throws the result away, so that call and its now-unused import go. The adapter's `obj` and `timeRecordHolder` become `record` and `recordHolder`. No test needs new behaviour. A build plus a check that the date labels still format in the device's first locale is enough.